The sky chart classes have collected dead code that the compiler and IDE keep flagging: fields that are assigned but never read, duplicate constants, unused locals, redundant casts, and deprecated boxing constructors. In the ecliptic label, the sun-position routine still computes hour angle, altitude, azimuth, distance and an equation-of-time value, then throws them all away and returns only right ascension and declination. I want these warnings gone and the unused work dropped, with no change to what any chart draws or returns. A clean build makes real warnings easier to spot and the sun calculation easier to follow.

In Ecliptic, getSunPosition converts glat and glong to radians and then computes g, r, L, the equation of time, LMST, the hour angle rastar, sinalt, alt, cosaz, sinaz and az. None of these feed the return value, which is a Point2D built from degs*alpha and degs*delta. alpha and delta depend only on D, sunlong and obliq. The class also has twopi, which duplicates tpi, and radius and scale fields that the constructor stores but nothing reads, because the values are passed straight into HorizonMap. I plan to delete all of that and keep the local declarations down to D, alpha, obliq, delta and sunlong.

The alternative would be to return altitude and azimuth as well, but nothing asks for them and the method's contract is RA and declination, so removal is the honest fix. I need to make sure tpi, degs and rads are still used elsewhere in the class before I keep them. The glat and glong parameters become unused inside the method. I am leaving the signature alone so callers stay unchanged, and I can trim it later. The h += mins/60.0 line must stay because FNday uses h.

The same cleanup applies to the sibling classes. I can drop the unused degs in Meridian and Boundaries, and both degs and rads in North. I can drop the userdir copies, lasty and rectangle, and the unused draw, starcolor and astro fields. new Integer becomes Integer.valueOf, and the no-op casts go, such as the (int) on length, which is already an int. A test should pin getSunPosition's output for a fixed date against values recorded beforehand, and a quick visual check should confirm that the layered panes still stack in the same order.